The template form views look up drawables, layouts, ids, strings, dimens and colors through a hand-maintained FormResources holder and its nested classes such as DrawableIds, DimenIds and ColorIds. The option list view, the agreement confirmation view, the photo upload view and the file pick popup all depend on it. That holder duplicates what the module's generated R class already provides, and it can drift from the real resources. I want these views to use the module's own R class directly, with the same icons, layouts and text as today, so there is one source of resource identifiers.

Today OptionListView imports FormResources.DrawableIds and uses btn_list_radio_tp_pre and btn_list_radio_nor for the radio icon. It picks between them by option.isDefault when it builds a row. It sets them again in the click handler, where it either marks the chosen item or clears a previously default one. The trailing arrow_btn icon is passed to addArrowTextView only when the option has child options. None of that logic needs to change. Only the place the integer ids come from changes: com.jallatro.template.R with its drawable inner class replaces the indirection through FormResources.

I could keep FormResources and regenerate it, but that keeps a second table that has to mirror the resource folder by hand. The generated R class is the one the build guarantees. I'll swap the import and the four call sites in this view and leave the branching untouched. A narrower alternative is to alias DrawableIds onto R. That would leave the indirection in place, and the goal is to remove it. The same swap has to happen in the other users. ConfirmAgreementView uses the same radio drawables. PhotoUploadView needs its dimen, color and drawable lookups moved, and it also drops its ViewResources import. FilePickWindow moves its layout, id and string references, including the RButton and submit ids it compares against in onClick. I still need to check the files not in front of me for leftover FormResources references before the holder can be deleted.

The edge case is that every name must exist under R with the same resource type. An id that lived in DrawableIds must really be a drawable, and ids must sit under R.id. Any mismatch is a compile error, not a runtime one. For tests, I'd pin the visible behaviour. A default option shows the pressed radio and others show the normal one. Selecting an item swaps the icons. The arrow appears only for options with children.